Named records edited on the record edit screen are kept only in an in-memory map handed to the view model. Nothing persists them, so a saved record is gone when that map goes away, and reopening a record by uid cannot show what was saved before. Saved named records should be stored in the app's local school database next to persons, invites and accounts. Opening the edit screen for a uid should load the stored record, and saving should write it back, including its last-modified time.

Today RespectSchoolDatabase creates tables for persons, roles, relations, classes, grants, accounts and invites. It exposes a PersonDao and an InviteDao. RecordEditViewModel takes a java.util.Map as its store, and the save path in SuspendTask calls put on that map with the record's uid. Nothing is written to SQLite. The app graph has no factory for the edit view model that loads an existing record. I want a real table for named records and a small DAO for them, owned by the school database the same way InviteDao is.

I'll add a NamedRecordEntity table to SCHEMA, keyed by uid, with a non-null name and a nullable last-modified column stored as epoch millis. NamedRecordDao is built from the raw SQLiteDatabase, like InviteDao, not through the RowMapper-based Database that PersonDao uses. A single-table lookup and an insert-or-replace don't need the mapper. The DAO needs two operations. findByUid returns null when the uid is missing, and returns a null timestamp when the column is null. upsert replaces any existing row for the same uid, and leaves the timestamp unbound when it is null. The view model's store field becomes the DAO, SuspendTask calls upsert instead of put, and AppGraph gains recordEditViewModel(uid). That factory wraps the found record the way the old tests did, in a ClassPermissionRef with 14, or passes null when nothing is found.

The test should go through the graph and the real database. Saving a blank name sets nameError and leaves nothing stored, so reopening "r1" gives a null record. After renaming to "Maths" and saving, reopening returns that name, and lastModified equals the injected clock's time in epoch millis. The timestamp must come back from the stored long, so the test compares millis rather than object identity.